The dashboard weather card shows the city, temperature and current weather, but the test does not check the line that gives humidity and wind. That line could break or show the wrong text without anyone noticing, so the test should check that it renders the expected Nepali text from the mocked weather data.

The dashboard test in NewDashBoardActivityTest already checks the city name, that the temperature is one of a few allowed strings, and the translated weather name from WeatherNameUtils. The card also has a tvWeatherCondition TextView for humidity and wind, and the test never reads it. A regression there, such as a wrong unit, a missing Nepali label or a swapped value, would pass. I am adding one exact assertion next to the other weather checks, in the same style.

I expect "आर्द्रता 62% · हावा 1.8 m/s", which I take to be what the mocked response yields. I should confirm that the fixture really holds 62 and 1.8 and that the format string uses that middle-dot separator. The temperature check accepts a set of values, probably because several fixtures can apply. If humidity and wind also vary between those fixtures, an exact match could be flaky, so I need to check the fixture before pinning one string. No production code changes.